The init-config connection manager is built against device-info and logging APIs that no longer exist as written. It imports DeviceInfo from a stale package and expects a `Logger.instance` singleton, so it no longer compiles alongside the consolidated helpers. It also can't be referenced outside the module even though callers need the type. It should compile again, with construction still going through the factory.

InitConfigConnectionManager is internal and imports `device.DeviceInfo`. Its logger defaults to `Logger.instance`. The shared pieces have moved. DeviceInfo now lives in `app.device`, and `logging.Logger` is a Kotlin object, so the object itself is the instance. Sibling code such as InitConfigRequestBuilder and DeviceContextBuilder is switching to the same `app.device` imports and to plain object references in default arguments. To match, I'll point the import at `app.device.DeviceInfo` and default `logger` to `Logger`.

The class also needs to become visible outside the module as a type. I don't want outsiders constructing it directly or calling the factory, though. So I'll make the class public but keep the primary constructor internal, still marked @VisibleForTesting. The companion's `create` becomes internal. That keeps creation in-module and lets tests inject fakes through the constructor.

Other callers that passed a Logger or DeviceInfo instance probably still need a look. A test should check that `create` wires the json and httpClient through and that the default logger is the `Logger` object.